Several public state flows on MainViewModel have names that don't match what they hold. Code that reads them is hard to follow and easy to get wrong. The flow called appSettingsFlow carries only the app theme. themeFlow carries the bedtime presentation. isLoadingFlow is the fade setting. isReadyFlow is whether the save-mood dialog is shown. The sleep-timer picker's visibility is exposed twice, as isPrivacyShownFlow and as an alias. I want each flow named for what it actually holds, with one name per flow and every caller and test updated. Runtime behaviour must not change.

MainViewModel exposes its UI state as public StateFlow and MutableStateFlow fields, and several names describe something else. appSettingsFlow is a stateIn over the settings mapped to an app.domain.AppTheme. It starts eagerly with null, and ObserveTheme, ThemeCollectBlock, AdapterCollectBlock and two tests read it as the theme. themeFlow is typed BedtimePresentation and starts at BedtimePresentation.DEFAULT, so it is the bedtime state. isLoadingFlow is read by SettingsClickListener into a local called fadeEnabled and toggled with SetFadeEnabled, so it is the fade switch. isReadyFlow is one of the four sources of the mood flow, and CoverEditDialog resets it to false in a compareAndSet loop. That makes it the "save-mood dialog shown" flag.

The worst case is the timer. isPrivacyShownFlow has nothing to do with the privacy policy: SettingsClickListener shows that dialog directly. This flow starts false and feeds the second input of SleepTimerCombiner. TimerListDialog.onDismiss clears it. isSleepTimerShownFlow is then assigned the same object, so SetTimeRange and UpdateTimerFinished write to it under one name while TimerListDialog and SavePreset use the other. A reader has to find the assignment at the bottom of the constructor to learn they are one flow.

The root cause is simply naming, so the fix is a rename. I'll use appThemeFlow, bedtimeFlow, isFadeEnabledFlow, isSaveMoodDialogShownFlow and isTimerPickerShownFlow. The code does suggest an alternative: keep the old fields and add correctly named aliases, as was already done with isSleepTimerShownFlow. I'm not doing that, because that alias is exactly what made the timer flag confusing. Two public names for one mutable flow invite future callers to pick whichever they see first. So I'm removing the alias and keeping one field per flow. isRefreshingFlow, the player, mood and sleep-timer presentation flows, isBottomSheetShownFlow and presetRepository keep their names.

Behaviour has to stay identical. Each flow keeps its FlowMapper index, SharingStarted policy and initial value. The null initial value of the theme flow still matters, and the comment saying readers must accept null stays with it. The sources array keeps the save-mood flag in first position, since the comment notes that the array order fixes the combiner's argument order. SleepTimerCombiner(3, null) still receives the timer flag as its second input. SavePreset currently clears the timer flag. I'm only renaming that reference here and keeping its current target. Whether it is meant to touch that flag deserves a separate look.

Every reference has to move in the same change, or the build breaks. That covers SettingsClickListener, TimerListDialog, SettingsCollectBlock, ThemeCollectBlock, PlayerCollectBlock, AdapterCollectBlock, SetTimeRange, ObserveTheme, SavePreset, UpdateTimerFinished, CoverEditDialog, SettingsTest and StartTest. PlayerCollectBlock now collecting isFadeEnabledFlow looks odd for a player block, and probably deserves a check. Anything that reaches these fields reflectively or by string also still needs a search, since the compiler won't flag it.

For tests, the existing SettingsTest and StartTest waits on the theme flow becoming non-null should pass unchanged under the new name. I'd also like a test for the merged timer flag. Setting isTimerPickerShownFlow the way UpdateTimerFinished does should show up in sleepTimerStateFlow. Dismissing TimerListDialog should clear it again. That confirms the flag that used to have two names is still one object.